The image contrast adjustment is broken. A contrast of 1 turns every pixel black, and values below 1 invert colours instead of softening them. Sharpening also leaves a one-pixel frame around the picture blank. Both should leave the image usable, for example when scanning a barcode from a gallery picture.

In adjustPixelContrast the factor is (255·contrast − 255) / (255·(1 − contrast)). At contrast 1 that is 0/0, which is NaN, and every channel collapses to 0. Below 1 the factor goes negative, so 0.5 gives −1 and flips the channels around 128. The simplest fix that fits the intent is to use the contrast directly as the factor. Each channel's distance from 128 is then scaled, so 1 leaves the pixel unchanged, 0.5 halves the distance and 2 doubles it. The existing clamping should probably still handle overflow, but that needs a look.

In the sharpen routine, the output comes from createBitmap, and the 3×3 kernel never writes the outer rows and columns, so they stay empty. Starting the output as a mutable copy of the input keeps those border pixels. A test should check that a grey of 100 moves to the expected value and stays at 100 when contrast is 1.